The CPT adapter keeps its parsed ad and brand flag on a private handler object of its own. The native adapter it extends keeps its ad somewhere else, and that base class now works on the shared `NativeAd2` model. So the base class's cache loading and asset mapping never see what the CPT adapter parsed, and the two copies can drift apart. The CPT adapter should keep its ad state in the same place as the rest of the native pipeline. Its slot, type and caching behaviour must stay as it is today.

Today `onAdData` builds a fresh `NativeAdHandler` on every response, even a null one, so any earlier data is dropped. When the response has ads, it parses the first element of the JSON array with `AdData.createNativeAd` into `adHandler.adData`, sets `adHandler.brandAd` to false and calls `onEngineReady`. A `JSONException` is printed and swallowed, and `onEngineReady` is then skipped. `supportsType`, `supportsSlot` and `onEngineReady` all read `adHandler.adData`. The cache step reads `adHandler.brandAd`.

The trouble is that `NativeAdAdapter` already holds a `protected NewbeeAd nativeAd` for this job. Its local-cache path writes `this.nativeAd.item`, and `applyAssets` now takes a `NativeAd2`. Because the CPT adapter keeps a separate handler, anything the base class loads or maps lives on an object the subclass never reads, and the reverse is true as well. Now that the base class has moved to `NativeAd2`, the simplest consistent fix is to drop the private handler. The CPT adapter should build the inherited `nativeAd` as a `NewbeeAd` with the same arguments (`adnEntry`, `this`, `adSlot`, "1") and store the parsed ad in its `item` field. I could keep `adHandler` and copy its fields into `nativeAd` after parsing. But that keeps two sources of truth, which is the very problem here.

The edge cases should stay as they are. A null response still replaces the object, so `item` ends up null. `supportsType` and `supportsSlot` then fall through to `refreshNums` and `channels`, which stay null until `onEngineReady` caches the ad. One thing still needs a look: if `supportsType` is called before any `onAdData`, it dereferences `nativeAd`. That was equally true of `adHandler` before, so it is not a new risk. Still, I should check whether the base class creates `nativeAd` on its own path before the subclass does. A JSON parse failure still leaves the item unset and skips `onEngineReady`.

The `@Override` on `onAdData` has to go. The method it used to override is probably no longer declared with this signature in `NewbeeAdListener` or the base adapter, and I should confirm that before removing it. Once nothing refers to `NativeAdHandler`, the import switches to `NewbeeAd` and the old class may become unused. I should search for other users before deleting it. I also need to check that `NewbeeAd.brandAd` is reachable from this package and has the same meaning.

A test should feed `onAdData` a response with a valid ads array. It should then assert that `nativeAd.item` is populated, that `brandAd` is false and that `onEngineReady` caches the ad. A null response should leave `item` null and leave `supportsType` and `supportsSlot` false. Malformed JSON should not reach the caching step.